CORE-4 says that on the login page, tapping the arrow beside the username field opens the list of remembered names, and tapping it again closes that same list. The login tests do not check this today. A second tap could leave the list open or stack a new popup on top, and nothing would catch it. A test should fix the open-then-close behaviour so it cannot regress unnoticed.

The existing CORE tests already drive the login page the same way. They save a login through LoginDataStore, launch the intent from LoginService, click login_username_more, and read the popup through shadowOf(application).getLatestPopupWindow(). Those tests only look at what is inside the dropdown, such as the delete icon drawable. None of them covers the toggle that CORE-4 describes. I add a core4 test alongside them that holds on to the arrow view and clicks it twice. I need View and PopupWindow imports for that. I keep the PopupWindow itself rather than its content view, because what matters here is whether it is showing.

After the first click, the latest popup must be showing. After the second click, that same instance must no longer be showing. A possible false pass is a second click that creates a fresh popup and dismisses it, or that leaves the first one open. So I also assert that the latest popup window is still the same object. That rules out a new window being built on the second tap. I save one remembered name first, because with an empty store the arrow probably shows no list at all. If the production click handler does not toggle yet, it will need a look, but this test states the expectation.